The response handlers' one-argument "request finished" callback is now called onSuccess(Object) across the app. The reading data API still overrides and forwards onFinish(Object), so it no longer matches the handlers it extends. Its callers could then stop getting the end-of-request notice. The reading API should use the same callback name so it builds and its listeners keep being told when a request ends.

Each request method in ReadingDataApi passes an anonymous handler to the sender. That handler overrides onFinish(Object) and, if the caller's listener is non-null, forwards the call to it. The listeners are stringListener, searchListener, myCollectListener, returnDataListener and homePageListener. The new presenter classes, SchoolStatusListener and BannerListener, override onSuccess(Object tag) with @Override on ObjectResponseHandler and ListResponseHandler and use it as the end-of-request hook. So the handler types now use that name. If onFinish is gone from the base class, the @Override annotations here fail to compile. If it still exists somewhere, these overrides probably never fire. Either way the forwarding is broken.

I could add an onFinish shim that delegates, but that would keep two names for one event. Instead I rename both the override and the forwarded call to onSuccess(Object) in all six places and keep the null checks exactly as they are. One thing I need to watch: onSuccess is overloaded with the four- and five-argument forms, and the single-Object form must be the one overridden. Other callers that still implement onFinish on these listener types need a look too. A test should check that each ReadingDataApi method delivers onSuccess(tag) to its listener once the request completes, and that a null listener causes no error.